The class schedule only ever loads one month of classes. After that first load, scrolling the calendar to another month shows no classes, even when some exist, for both students and teachers. The "年月 课程" title can also show the wrong month, because the view's first request is not always for the current month. The schedule should show the classes of whichever month the user scrolls to. The title should stay on the current month. Classes already loaded for other months should not disappear when a new month arrives.

Right now `onMonthChange` fetches only while `isCalledNetwork` is false. The flag is probably set once the first answer comes back, so every later call just filters the cached `events`. The week view asks for the months on both sides of the shown one as well, so only whichever month it happens to ask for first ever reaches `GetStudentCoachesByMonth` or `GetTeacherCoachesByMonth`. That first call also sets the title from `newYear` and `newMonth`, and it can be the month before today. On top of that, each callback starts with `events.clear()`, so even if more months were fetched, every answer would wipe out the ones before it.

I'll track which months have been asked for in a set keyed by `newYear * 12 + newMonth`, and fetch whenever `add` reports a new key. That way each month is requested exactly once and repeat requests only filter the cache. Reusing the boolean for fetching can't express "this month yes, that month no", which is why I want the set. I'll keep `isCalledNetwork` only to guard the title, and take the title from `Calendar.getInstance()` instead of the requested month. I need the `+ 1` there, since `Calendar.MONTH` is zero-based and the old title printed `newMonth` as is. Both callbacks must stop clearing `events`, so each answer appends its month to the others. Because a month is never fetched twice, appending shouldn't create duplicates, as long as the provider only returns that month's classes. The callbacks probably run on the main thread, but that is worth a check.

The test should create one coach this month and one next month, open the schedule, and check that the title names the current month. It should then move the week view to next month, redraw until the listener has run, and assert that the next month's coach appears in the activity's events.